After pausing and then playing again on the driver-mode or mobile-mode player screen, the screen can stop following the service. For example, a pause made from the notification leaves the play button showing the wrong state. The screen should keep tracking the service's playback states after resuming, so the button matches what is actually playing.

In InitializeMediaPlayer, the code calls musicSrv.startMusic() before it re-registers radioUpdateReceiver for CREATED, PAUSED, BUFFERING_END and the other actions. Pausing unregisters these, and mBroadcastIsRegistered guards re-registration. Because startMusic runs first, any state broadcast the service sends while starting can fire before the receiver is listening. The activity then misses it, and its view of the service can fall out of step. The test in PlayerTest checks that a notification pause after a resume is reflected on the button.

The fix is to register the receivers first and call startMusic afterward. The UI work that follows (clearAnimation, padding) stays as it is. RadioPlayerActivityDriver and RadioPlayerActivityMobi share this logic, so both need the same reordering. The test should press play after a pause, toggle playback from the service as the notification does, and assert that the button shows the play icon again.